The NewsFragment still posts its "changnewstab" tab-change event through the in-house EventDispatcher. The rest of the app is moving to a single GreenRobot EventBus. This fragment should use the same bus, so its event reaches subscribers registered on that bus and the two systems are not split.

When the list is already at the bottom and the user keeps pulling, NewsFragment builds a RefreshEvent2 with true and "changnewstab". It sets the typeName and posts the event through EventDispatcher.getDefault(). Call sites across the app are switching to EventBus.getDefault(). Any subscriber registered on EventBus would never see an event posted on the old dispatcher, so the tab change would silently stop working. The fix is to import org.greenrobot.eventbus.EventBus, post the same event object through it, and drop the unnamed.EventDispatcher import, which is now unused. I am not wrapping or adapting the old dispatcher, because the goal is one bus.

Whoever handles "changnewstab" probably subscribes with an EventBus @Subscribe method; that still needs checking. The receiver must be registered on EventBus, or the event is lost. A check should confirm that pulling past the bottom still switches the tab and carries the correct typeName.